The view binding classes look up child views through `R.ViewIds` instead of the standard `R.id` resource class. This covers `IncludeP1LayoutBinding` and many others. The bindings should refer to view IDs through `R.id`, so they resolve against the project's generated resources and `bind` can find its views.

Today `IncludeP1LayoutBinding.bind` looks up `p1btn`, `p1txt` and `pag` in field order. It stores each ID in `id` and breaks out of the `missingId` block at the first null, so the missing-view error can name the ID. The lookup logic is fine. The problem is that every ID comes from `R.ViewIds`, which is unclear, and the ID constants for these views normally live in `R.id`. The same pattern appears in `ToastBinding`, `ActivityWebViewBinding`, `DialogAppInfoBinding` and many other binding classes.

The fix is to point each reference at `R.id` and keep the control flow, types and field order as they are. Adding an alias class that mirrors `R.id` would only hide the mismatch. Names with underscores, such as `v_bar_chart`, `title_bar` and `btn_ok`, keep their resource spelling. I still need to check the other bindings for any remaining `R.ViewIds` use. A test should inflate each layout and confirm `bind` returns fields that are not null. It should also confirm that a missing view still reports its resource name.